The profile card pager and presenter don't compile against the current helper utilities and the profile card model. Calls use outdated GlideUtils and CommonUtils names, and the card fields don't match the integer flags the server sends. Card images and sizing should work again.

In the pager adapter, both card image loads go through GlideUtils.with(context).x(...). The card height comes from CommonUtils.getScaledHeight(this.width, 856, 540). Those helper names no longer match what the utilities expose, so I'm switching to GlideUtils.getRequestManager(context).load(...) for the card image and the user image. For sizing I'll use CommonUtils.scaleProportion with the same arguments. The 856 by 540 ratio and the width and height assignments on cardContainer stay as they are. I'm renaming the calls rather than adding aliases in the utilities so that only one name stays in use.

The presenter needs matching work. It calls getCodeType() and hasTimestamp() on cards, and ProfileCard has to provide both as int fields. whiteText and codeContentVisible also become int, probably because the JSON sends numbers. Typing getCards() as ArrayList<ProfileCard> lets those calls resolve without casts. The presenter's check should call CommonUtils.isTypeOne instead of isCodeOne. Callers of the old isWhiteText and isCodeContentVisible still need a look.

A test should pin down three things. The computed card height must match the 856:540 ratio for a given width. Deserialising a card whose code_type and timestamp are integers should fill in the new getters. The second-type branch in the presenter should choose the right builder.